Analytics calls are inconsistent across the app. Some classes import the Analytics type from one package and others from another. Events are logged through a mix of track and logEvent, and screens through logScreen. We want one Analytics interface with one naming scheme, so every event and screen view goes through the same path and new code doesn't have to guess which variant to use.

In ScratcherGameDetailViewModel the Analytics type comes from the tracking package. Both tap_link calls, the link tap and the scan-a-ticket call that sets funnel_step "3", go through analytics.track. Other classes import an app-level Analytics from app.analytics or use logEvent and logScreen instead. Having two names for the same action is the whole problem. I'm consolidating everything on the Analytics type in the analytics package, with trackEvent for events and trackScreen for screens. The event names and parameter maps stay exactly as they are, so dashboards see no difference. Adding aliases to the old types would keep the split alive, so I'm not doing that.

Every caller has to move together, including the Java GamesTabPageChangeLambda and the Kotlin fragments and view models. Each injection site also has to bind the new type, and that DI wiring still needs a look. A test with a fake Analytics should check that both scratcher methods emit "tap_link" with unchanged params.